Every trace call in this class, and in many other task classes, casts `TCMLogger.traceLogger` to `RASLogger` just to read `isLogging`, and to `RASTraceLogger` to call `entry`, `exit` or `trace`. The casts are noisy and tie each task class to the `com.ibm.ras` logger types. They also make the call sites fragile if the logger's type changes. I want the tracing code to use `TCMLogger.traceLogger` directly, with no `com.ibm.ras` imports left in these classes. What gets traced and when must stay exactly the same.

Today `ManageOids` guards its tracing with `((RASLogger)TCMLogger.traceLogger).isLogging`. Inside each guard it calls `((RASTraceLogger)TCMLogger.traceLogger).entry`, `exit` or `trace`. It does this in the constructor, `init`, `handleKeys`, `processAction`, `setPasswords`, `processRefresh`, `processPostRefresh`, `processAuthError`, `processNoSuchNameError` and `writeOIDData`. The only reason to import `com.ibm.ras.RASLogger` and `RASTraceLogger` is to make those casts. The same pattern appears in `SetExtAttributesSimplePanel`, `TCMTable`, `CreateGroupParent` and other task classes that move with this one.

The casts exist because the declared type of `TCMLogger.traceLogger` has apparently not exposed `isLogging` and the trace methods. The related change probably gives the field a type that carries them directly, so the casts become redundant. I still need to confirm that in `TCMLogger` itself. The cleanup only holds if `TCMLogger.traceLogger` is already declared, or is being declared, as a type with `isLogging`, `entry`, `exit` and `trace`. So I strip every cast and drop both imports rather than keep one cast as a safety net. A half-converted file would still pull in `com.ibm.ras`, and removing that dependency is the point.

The subtle part is Java binding rules.

- **Field access.** `isLogging` is a field, and field access binds to the static type of the expression, not the runtime object. With the cast it resolved on `RASLogger`. Without the cast it resolves on whatever `traceLogger` is declared as. If that type is `RASLogger` or a subclass that does not redeclare `isLogging`, it is the same field. If a subclass hides it with its own `isLogging`, the guards would read a different flag. I should check that no hiding field exists.
- **Method overloads.** Overload choice is also made against the static type. `entry(256L, this, INIT_METHOD, objs)` passes an `Object[]`. The same method is called elsewhere with a single `Integer`, and `exit` with a `Boolean`. Each call must still bind to the same overload the `RASTraceLogger` cast picked, especially the array form, so argument logging is unchanged.

I am deliberately not changing the control flow. In `init`, the temped-address and invalid-address branches call `trace(16L, ...)` without an `isLogging` guard, and `writeOIDData` traces unguarded but is only reached from a guarded call in `init`. Those stay as they are, minus the cast. The trace levels 256L and 16L, the method-name constants and the argument wrapping with `new Boolean` and `new Integer` also stay exactly as they are. This is meant to be a mechanical, behavior-neutral edit, and folding in unrelated tidying would make it harder to review across many files.

The other files that use the same idiom need the same treatment in the same change. Any class that still casts after `TCMLogger` changes would either keep the `com.ibm.ras` dependency or fail to compile if the old types go away. A project-wide search for `(RASLogger)` and `(RASTraceLogger)` casts on `TCMLogger.traceLogger` is the way to be sure none are missed.

For verification:
- The whole project should compile with no remaining `com.ibm.ras` imports in the converted classes.
- A test, or at least a manual trace check, should show that with tracing off `ManageOids` emits nothing, as before.
- With tracing on, the entry and exit records for `init` and `setPasswords` should carry the same arguments: the workstation, data and parent array for `init`, and the integer index and boolean result for `setPasswords`.
- The unguarded 16L trace in the temped-address path should still appear.